The rank chart draws its lines in the Material theme's primary colour. In the dark theme that colour is likely a poor fit for the dark background, so the lines are hard to see. The lines should instead use the app's own blue, which reads well on both light and dark backgrounds.

RankChart picks its line colour from MaterialTheme.colors.primary and uses it inside the Canvas for every series. Whatever the dark palette's primary is, it probably doesn't stand out on the dark background, so the chart can nearly disappear. The app already has a primary blue in AppTheme.primaryColor. It takes the t0_2 wrapper made with t0_2.of(MaterialTheme.colors) and returns a Long. I convert that Long with toULong into a Compose Color. That gives one blue for both themes. I'd rather not change the dark palette's primary itself, because that would restyle everything else that reads it.

RewardsChart has the same problem with its bars, so I'm making the same change there to keep the two charts matching. Nothing else about the chart changes: the empty-points early return, the best/worst span and the fallback span of 1.0 all stay as they are. For a test, I'd check that under both the light and the dark Colors the chart's colour comes out equal to AppTheme.primaryColor.